When a Bluetooth link drops, the interface does not recover cleanly. If the peer closes partway through a block, the short block can probably still be handed on as ready data. If reads keep failing, the worker thread keeps looping instead of ending. If Bluetooth cannot open a listening or client socket, the worker and cancel can crash on a missing socket. After cancel, neither startServer nor connectServer picks a role again, so the game cannot reconnect without being rebuilt. A dropped or failed link should end its worker quietly, and cancel should leave the interface ready to serve or connect again.

startServer and connectServer act only while mType is mType_None, and nothing ever sets it back. cancel stops discovery and closes the worker sockets, but the role stays chosen, so a second startServer does nothing. The read loop advances off and len as bytes arrive. When the stream ends early, it probably leaves the loop with ret negative. It then sets the ready flags as if a whole block had come in, so half a block would reach the caller. In both worker run loops, an IOException from loop is caught and ignored while mRunning stays true. A peer that is gone for good therefore makes the thread retry forever. Finally, if listenUsingRfcommWithServiceRecord or createRfcommSocketToServiceRecord throws, the socket field stays null. The worker's cancel then calls close on null, and the server run would probably try to accept on it.

I reset mType to mType_None inside the synchronized block of cancel. I do not reset it when a worker dies. A dropped link should still need an explicit cancel from the caller, so the role never changes behind the caller's back.

For end of stream, I throw an IOException right after the read loop, before the flags change. That reuses the catch already in run, so there is one failure path instead of a second way to leave loop. In both catch blocks that wrap loop, I clear mRunning so the thread ends. I chose this over retrying because, once the socket reports an error or end of stream, later reads cannot succeed. In the constructors, a failed socket creation also clears mRunning, so run ends straight away. Both cancel methods check for null before closing.

A test should cover these cases. First, the peer writes part of a block and closes: the server worker must end, and isEnableReceiveData must stay false. Second, after cancel, sendDataBuffer must send nothing and startServer must start a fresh worker. Third, a peer that writes one byte and then disappears makes reads throw, and that worker must end too. Fourth, with a shadow adapter whose listen call throws, startServer must leave a worker that ends without an uncaught exception. I still need to check that the client run loop has no other path that touches a null mSocket before it checks mRunning.